When the loading spinner is already visible and another show request arrives, the time it was last shown is not refreshed. It should be refreshed on every show request while the spinner is enabled, so the spinner's timing follows the newest load. No second progress drawable should be added.

Right now the show path in LoadingIndicator runs under one guard: styling.spinnerShowingState must be on and loading_link_container must be GONE. Inside that guard it builds the CircularProgressDrawable, makes the view VISIBLE and sets lastTimeShownTimestamp. A second call while the spinner is visible skips all of it, so the timestamp keeps the first show's time. Whatever reads lastTimeShownTimestamp, probably the hide logic's display-time check, then measures from an older load than the one in progress.

I keep the setup guard exactly as it is, because dropping the visibility check would stack a second drawable. I add a separate branch that runs only when spinnerShowingState is on and the view is not GONE, and it only updates the timestamp. Moving the assignment outside the guard entirely is the other option, but that would touch the timestamp even when the spinner feature is off. The comment above the guard has to say that repeated calls restart the timestamp. A test should call show twice and check three things: the timestamp advances on the second call, only one drawable is created, and the view stays VISIBLE. With spinnerShowingState off, the timestamp must stay untouched.